In the nearby-shops list, the "折" discount badge sometimes fails to appear on shops with discount type 1, often after scrolling. Every type-1 shop should reliably show its badge and every other shop should not, because users rely on it to spot discounted shops.

The AroundShopAdapter's row binding switches on item.discountType. For type 1 it sets the badge's text to "折" and its red background, but it never sets visibility. Every other type hides discountText. ListView recycles row views, so a row that last showed a non-discount shop keeps its hidden badge when it is reused for a type-1 shop. That is why the badge disappears after scrolling. The comment already admits the gap. The simplest fix, rather than resetting state somewhere else, is to make case 1 set the badge VISIBLE itself. Then every branch fully decides visibility. I'll trim the comment to match.

The nearby view now builds a ListPager as its scroll listener and probably hands it to the adapter for paging. So the constructor parameter changes from AdapterDataSource to ListPager, and any other callers need a look. A test should page through enough shops to force recycling, then check that type-1 rows show the visible "折" badge and other rows stay hidden.